In the home screen tests, two tests each carry an identical block. The block builds an array of expected outgoing texts, one per tracker model. It then loops over the models, selects each one in the type spinner, and asserts what button3 sends. One test covers the default domain and the other covers a manually filled host. Having the loop twice makes the tests harder to read and means any fix to the checking logic has to be made in two places. I want each test to state only its expected texts, with the per-model checking written once and shared.

Right now the domain-selection test and the manual-fill test both declare a local String array of five expected messages. Each then runs the same for-loop. The loop calls pick(root, R.id.type_text, model) and asserts that send(home, root, R.id.button3) equals texts[model]. The only thing that differs between the two tests is the array contents. One uses gis2-dcs.example with port 26000 and 37540 in places. The other uses my.host and 5000. The loop body is copied verbatim.

I'll pull the loop into a private helper next to the other small helpers like shown() and text(). It will take the root view and the expected texts as varargs. Varargs keep the call site reading like the old array literal, with one string per model in order, so the diff in intent stays obvious. The helper can't be static like text() because send needs the home field. It should be an instance method, which fits with home being test state. I considered making the helper also take the spinner and button ids. I'm not doing that: only type_text and button3 are exercised this way, so the extra parameters would be speculative.

The index-to-model mapping must be preserved exactly. The loop starts at 0 and runs while model is below the number of texts, so position 0 still maps to the first string. Passing five strings keeps the same five selections. Every expected string must be carried over unchanged, including the two leading spaces on the setparam line. Both tests should behave exactly as before, so running the existing suite is the check. No production code changes.